Item click and long-click listeners on this RecyclerView adapter get the wrong position: the index they receive is not that of the row the user tapped, so handlers act on the wrong data. Separately, when the configured view-holder class can't be instantiated, the adapter only prints a stack trace and carries on, which hides a setup mistake. Clicks should report the tapped row, and setup errors should fail loudly.

In the inner click handler, onClick and onLongClick compute the position with TRecyclerAdapter.this.getPosition(), which asks the adapter rather than the holder that was clicked. That adapter-level value has nothing to do with the tapped row, so onItemClickListener and onItemLongClickListener receive vh together with an unrelated index. The handler already holds vh, so the fix is to ask it: vh.getPosition() gives the holder's current position in the list. That is the call the holder class itself offers, and it stays right as holders get recycled. I should still check that vh is the holder bound to this view's listener. A test should click different rows and assert that the listener receives each row's index and the matching vh.

In onCreateViewHolder, _viewHolderClass is instantiated by reflection through a constructor that takes the adapter. Each failure (IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) prints the trace and returns h, a fallback holder. That lets a wrong class or a missing outer-class constructor slip by at runtime. Wrapping each in a RuntimeException that keeps the cause surfaces the misconfiguration right away. A test with a holder class lacking the needed constructor should expect the exception.